The small state-reading class in app.entry.editor goes by the opaque name x_2. It is used all over the UI to build the remembered dismiss, cancel and open callbacks around a piece of state. In the entry editor screen it is even written as e0.x_2, which points readers at a different package from the one the other screens import. That makes these callbacks hard to follow. I want the class to have a descriptive name that says what it does, and every call site to refer to it the same way. Behaviour should stay exactly as it is now.

Right now every remembered callback in EntryScreenKt, PetScreens, PetProfileContent and SettingsItemLambda is built as an x_2 that takes a state holder and an integer. The pattern is always the same: it is created once when composerImpl.K() returns the empty marker, stored with f0, and then passed on as a v7.a_2 or Function0. The integer appears to pick which action the instance performs. In this file it is 6 and 7 for the delete dialog, 8 and 11 for the tag dialog, and 10 for the discard dialog. EntryScreenKt writes the class as e0.x_2, while PetScreens and SettingsItemLambda import app.entry.editor.x_2. I still need to confirm how e0.x_2 resolves here, because this rename assumes it is the same class. The name x_2 tells a reader nothing, and the mixed qualifiers make that worse.

I am renaming the class to StateGetter in app.entry.editor, and in this file I will use the fully qualified name at each of the five construction sites rather than adding an import. That keeps the change limited to these lines. Splitting the class into one small class per action number would read better, but it would change dispatch behaviour, and this pass should stay a pure rename. The constructor arguments and integer codes stay exactly as they are. Comments elsewhere that mention x_2 by name, like the one in SettingsItemLambda, need updating too.

Every remaining reference to x_2 and e0.x_2 across the project has to move, and any other files that use it still need a search. A test should check that each code still toggles or reads the same state. For example, the delete dialog's dismiss callback should still clear showDeleteDialog, and the tag dialog's open and dismiss callbacks should still work. Compiling the whole project will catch any reference I miss.